The Redis sync handler has fallen behind the reworked core and no longer fits it. It still takes PluginCore from its old package and uses the old message-listener contract. It also registers itself with the core as the command handler instead of the sync handler, so other code that looks up the sync handler through the core probably does not find it. And a transfer request for a player who is not loaded on this server should wait until that player loads. I want the handler back on the current core API, registered in the right place, with that waiting behaviour working.

Right now the constructor of AbstractSyncHandler calls PluginCore.getInstance().setCommandHandler(this), which puts a sync service in the command handler slot. The PluginCore import points at the old lwJV package, and the other classes I am moving over now import me.selsarel.upgradeablehoppers.core.PluginCore. The anonymous listeners override createMessage(base, json) and handle(MessageContext, ...), but the listener base class now expects deserialize(json, server) and handle(Origin, ...). So this class is out of step with its dependencies in several places at once.

The transfer listener's publish method has a subtler problem. It calls getHopperManager().getHopperPlayer(request.player) and relies on a null result to keep the request until the player loads. HopperManager has a dummyPlayer whose comment calls it the fallback returned when no player data is loaded for a UUID. So getHopperPlayer probably hands back that placeholder rather than null. If it does, the null check never fires and the request runs against the dummy player. getPlayerIfPresent matches the comment above the call, which says a null result means the player is not loaded here. I will use it rather than adding a dummy-identity check, because that check would tie the logic to the placeholder UUID. I still need to confirm that getPlayerIfPresent returns null for unloaded players and never the dummy.

For the listener API I only rename things. The TransferRequest and PlayerSkinsUpdate constructors keep taking the server object first and the json second. So deserialize(json, server) passes them as (server, json). The new parameter order is the reverse of the old createMessage order, so this is easy to swap by accident, and the compiler will not catch it because both are JsonObject. The handle bodies stay empty, and only the context type changes to Origin. I will leave publish otherwise as it is. Other callers of setCommandHandler, getHopperPlayer and MessageContext probably need the same migration, and I will look for them.

Tests should check three things. First, after construction the core's sync handler is this instance and the command handler slot is left alone. Second, publish on a TransferRequest for a UUID with no loaded data keeps the request and does not act on a placeholder player. Third, deserialize builds each message with the server object and the json in the right roles, using two JsonObjects that can be told apart.